The area list row holder no longer fits the rest of the app. It still declares its sync-progress subscription with an unclear short type name. It chains that subscription through cryptic operator calls and releases it through an old Rx utility that neighbouring controllers have stopped using. Its image-load error callback also doesn't match the Picasso Callback signature, which now passes the exception. The holder should build against the standard RxJava 2 and Picasso APIs. Rebinding a recycled row must still release the previous package's progress subscription, so rows never show another package's progress.

Right now the holder stores its progress subscription in a field typed k9.b_2. bind returns that same opaque type. When bind runs, it releases any existing subscription through RxUtils.dispose and then nulls the field. The subscription itself comes from task.progress(), chained through .v(j9.a_2.a()) and .C { ... }. From context these are probably a main-thread scheduler and a subscribe, but the names say nothing. The image Callback overrides onError() with no parameter. That doesn't line up with a Picasso Callback whose onError receives an Exception, so the file needs fixing to build.

The other controllers are moving the same way. FirstLaunchController, InstallAreaMapController and RealmListController now type subscriptions as io.reactivex.disposables.Disposable and use readable operators like observeOn, subscribe, doOnNext, flatMap and timeout. They release subscriptions through the ensureAttached extension from net.daldetra.android. RealmListController notes that its subscription is disposed right before the Realm closes, so this extension is the project's disposal helper now. I'll follow the same pattern here and not keep a private RxUtils call alive. That way the holder depends only on standard RxJava 2 names, AndroidSchedulers.mainThread(), and the shared extension. The field type and the return type of bind both become Disposable, so any caller that keeps the returned value has to accept that type. The adapter probably does this and still needs a look.

Behaviour should stay the same. The null check before disposing remains, and so does the reset to null afterwards. The comment on bind explains why this matters: a recycled holder must drop the subscription from its previous bind, or a late emission would write another package's percentage into progressBar and syncProgressTextView. The progress lambda keeps its rounding to a percent and keeps running on the main thread, which it has to because it touches views. The onError override takes the exception but keeps its current logging and still calls fallback, so a failed photo load still falls back.

For tests, I'd bind a holder to a package that has a sync task, then rebind it to another package. After that, emissions from the first task should no longer update the row. I'd also check that progress values turn into the right percent text, and that a failed image load calls the fallback.